When someone taps the Facebook button on the login screen and then leaves Facebook's login with the back key, they should land back on our login screen. Today that path is not handled: a back-out returns no result intent, and the login screen does not cope with that, so the user does not get back to the login as they should. Backing out of a social login must leave the login screen open and working.

Leaving Facebook's login with back delivers RESULT_CANCELED to the login activity with a null data intent. The result probably goes from LoginActivity's onActivityResult into SocialSiteLogin.processActivityResult. That Kotlin function declares data as a non-null Intent, so a null from the Java side likely fails Kotlin's parameter check before any provider sees it. The fix is to declare data as Intent? there. Each provider's processActivityResult receives the same value, so their signatures and bodies still need a look to confirm they accept and handle a null too. I prefer this to making the activity swallow null results or invent an empty Intent. A cancel really carries no intent, and the providers, Facebook's callback manager among them, should be the ones to decide what a cancel means.

For the test, the existing SocialLoginButtonsTest helper opened() already builds LoginActivity, clicks the button and waits until something is started. I make it an instance method and keep the activity and the started Intent in fields, login and started, so a test can feed a result back afterwards. The Facebook test then still checks that com.facebook.FacebookActivity opens. It then hands the login RESULT_CANCELED with a null intent through Robolectric's receiveResult and asserts that the login is not finishing. That pins down the back-out case exactly.